The test helpers that force a picker, list or grid to lay itself out always pin it at the origin, at (0, 0). This discards wherever the view already sits in its parent. Positions and hit coordinates can then differ from the real screen. The layout should keep the view's existing offset and apply only the measured size, so taps and row lookups happen where a user would touch.

Right now most of these helpers call measure with a fixed width of 1080 and a bounded or unspecified height. They then call layout(0, 0, 1080, measuredHeight). That moves the view to the top-left of its parent whatever its current left and top are. For a wheel picker in a dialog, or a RecyclerView nested under other content, this probably shifts the view away from where the real layout placed it. Anything that reads screen coordinates or location afterwards then sees a false position. The fix is to anchor at getLeft() and getTop() and add the measured width or height to them. The size stays the same and the origin is kept.

I could hard-code known offsets, or skip layout and rely on a pass from the parent. But the helpers need children laid out at once, and the real offsets differ per view, so reading them from the view is simplest. A view that has never been laid out reports 0 for left and top, so that case behaves as before. The same pattern appears in several test base classes and helpers: the shown, rows, row and addTile helpers, the photo grid, and the date picker. They all need the same edit. For horizontally scrolling lists the width comes from measuredWidth rather than 1080. The tests should still find the same children and wheels, and a view with a nonzero offset should keep that offset after the helper runs.